A GL-drawn text view only re-renders its label texture when the text or the width changes. If only the view's height changes, it keeps drawing a stale texture stretched to the new size. The label should be redrawn whenever its size differs from what was last drawn.

Today the GL draw path renders the TextView into a bitmap of w by h and uploads it to mSurface. It does this only when getText() differs from mDrawnText or w differs from mDrawnWidth. Height is never compared. If h changes while the text and width stay the same, the old bitmap is reused. drawSurface then stretches it to the new bounds, so the text comes out squashed or cut off. I could add an mDrawnHeight next to mDrawnWidth. But the retained surface already knows its own size, so comparing w and h against mSurface.getWidth() and getHeight() keeps a single source of truth, and I can drop mDrawnWidth entirely.

One thing to check is what getWidth()/getHeight() return before the first upload, and right after postUpload when the upload may still be pending. If they lag, this might re-render on more than one frame. That is harmless, but I should look at how RetainedSurface records its size. The early return for w or h at zero or below stays as it is. A test should change only the height of a laid-out GLTextView and assert that the surface is re-uploaded at the new size.